When a password update request fails (for example, a network error), the progress bar keeps spinning even though the server error message appears. The spinner should go away on failure as it does on success, so the screen doesn't look stuck.

Right now the observer from getUpdatePasswordObserver hides the progress bar only in onComplete. RxJava delivers either onComplete or onError, never both. So when the request throws, onError prints the stack trace, logs to Crashlytics and calls displayError with the serverError string, but nothing ever hides the spinner. The fix is to call view.hideProgressBar() in onError before displayError. That keeps the order consistent with the other presenters I'm updating the same way: login, items, item data, popular, author, related, registration, favourites and profile. I'll also update the Javadoc, which currently says the bar is hidden only in onComplete.

I'm not moving hideProgressBar into a shared place such as doFinally on the stream. Each presenter builds its own observer, and the fix should stay local to the failure path. Status codes other than 200 and 400 still show nothing in onNext. A test should pin down that on an error both hideProgressBar and displayError(serverError) are called.